The drawer activity's navigation handler and its rate-the-app prompt contain needless indirection. The "Просмотр рекомендаций" and "Поиск" branches each store the fragment class in a throwaway local before passing it on. The rating dialog is assembled through a second builder reference and a separate listener variable, so the button setup is split across several statements. None of this changes behaviour, but it makes a simple flow harder to follow. The code should be tidied so it reads directly, with navigation and the rating dialog behaving exactly as they do now.

In the drawer handler, the recommendations branch assigns SearchResultFragment.class to a local fragmentClass and passes it to FragmentLocator.castOrNull together with the fragment found in navigator.containerId. The search branch does the same with SearchAdFragment.class. Each local is used exactly once, so it adds a name without adding meaning. I want to pass the class literal straight into castOrNull. The null checks that decide whether to show navigator.recommendationsFragment or create and show navigator.searchFragment stay as they are.

The rating prompt runs once launch_count is at least 5 and the current time has passed date_firstLaunch plus five days. It makes an AlertDialog.Builder and then a second reference, rateBuilder, from the result of setMessage/setTitle/setIcon. It also keeps a positiveListener variable and sets the buttons in separate statements. The setters return the same builder, so rateBuilder is just an alias and the pieces can be joined into one fluent chain on builder: message, title, icon, then positive, neutral and negative buttons. RateListener can be built inline with editor and this. I keep builder.create().show() as the last step. I also keep the comment that the same editor goes to the listeners, since DeclineListener gets that editor too.

The point I want to protect is order and identity. Each listener must be the same type and get the same arguments as before: RateListener(editor, this), LaterListener(), DeclineListener(editor). Each must stay attached to the same string resource: apprater_positivebtn, apprater_neutralbtn, apprater_negativebtn. Chaining only relies on AlertDialog.Builder returning itself, which is why the current code already works through the alias. I am not changing the launch-count or five-day condition, or the int arithmetic it does, as part of this tidy-up.

Related cleanups elsewhere go along with this one. SearchResults.createHandbook is renamed to forHandbooks, so its caller in SearchResultFragment has to be updated. In AdRequests, the while that always returns becomes an if, and FavoritesRepository now splits on separator instead of a literal comma. A useful test would open each drawer section with and without the target fragment already in the container. It should check that show is called only when it should be. It should also check that the rating dialog has its message, title, icon and three buttons mapped to the right listeners.